When an order's amount is split among passengers on the invoice application screen, each share drops its fraction. So 1000 shared by three shows 333 each, and the total comes to 999. Shares should be exact to the cent and add up to the order amount, so the invoiced total matches what was paid.

Right now `PassengersBean.price` is an int. `ApplyInvoiceTypeActivity` casts each equal share to int, and `calAmount` sums into an int. The passenger row in this adapter shows the price with `StringUtils.formatRMBSymbol` followed by "x 1". The truncation cents are lost for good, and the shares fall short of `getOrderAmount()`. I'll change the price to double in the model and compute each share to two places with `double2Point`. The last passenger then gets the order amount minus the others' shares, rounded again, so the remainder cents land there rather than vanishing.

The display needs to handle fractional values, so both the adapter row and the total switch to `formatRMBSymbolZero`. I expect that keeps cents like 333.33 and still prints a whole total as ¥1000, but that is worth a check. Both places in the activity that compute shares need the same last-passenger fix. A test should open the activity with a 1000 order and three passengers and assert 333.33, 333.33, 333.34 and a total of ¥1000.